PayDetailsCallback, like its sibling pay listeners, still depends on a result-callback type from a bare top-level `callback` package and on an unclear `retrofit2.b_2` type in `onFailure`. Both are out of step with the rest of the project. The pay package should use the app's own callback type and Retrofit's real request type, so the listeners build and stay consistent.

PayDetailsCallback holds a `ValueCallback` field that its constructor fills, next to the pay data, token and candidate fields. Its `onFailure(ErrorResult, retrofit2.b_2)` simply hands itself, the error and the request object to `RequestCallbacks.onError`. `b_2` is an unclear name, and Retrofit's request type is `Call`. Because `onFailure` carries `@Override`, the parameter has to match whatever `ResponseListener` declares. I still need to check that interface and the `RequestCallbacks.onError` overload so they agree on `retrofit2.Call`.

For the callback, I switch to `app.callback.ValueCallback2` for the field, constructor and import. I do not keep the old package, because every listener in `app.pay` shares it: CandidateIdPayCallback, CandidatePaidCallback, PayCallback, PayDataCallback, PayTokenCallback and PayActivityCallback. Converting only one would leave callers passing mismatched types. `ContactsPurchaseFlow` constructs this class, so its call sites probably need updating too. The `onFailure` body stays a plain delegation. A test should construct the listener with a `ValueCallback2` and confirm the field keeps it. It should also check that `onFailure` forwards the same `ErrorResult` and `Call` to `RequestCallbacks.onError`.